Leaving the search screen while a bottom pull-to-load is still pending leaves the grid's database listeners attached. The pull's delayed check then runs against a screen that no longer exists. Leaving should release the grid's live listeners, and late pull checks should do nothing harmful.

Today each bottom `onRefresh` posts a delayed runnable on a fresh `new Handler()`. That runnable reads `count` and scrolls `sglm`. Nothing keeps the handler, so I cannot cancel the runnable. Nothing in the fragment's teardown removes the posts adapter or the value listener on `mPostsDatabase` either. The simplest fix is to release those in `onDestroyView`, also cleaning up `firebaseRecyclerAdapter` when a search has created one. The runnable then returns early once `getContext()` is null. I prefer that to keeping handler references.

The test should do two bottom pulls first, so that more than one delayed check is pending. It then records `TestSupport.listeners()`, removes the fragment with `commitNow`, and asserts that the count drops by exactly two, probably the posts adapter and the posts listener. Finally it idles the main looper past the delay, so the pending checks run against the detached page and must return without touching the grid.